When redeeming good points fails, the error toast shows the raw exception message, typically a generic HTTP status line, instead of the reason the server gives. Users should see the server's own explanation, so they understand why redemption failed, falling back to a generic message.

In RedeemGoodPointsBottomSheet, the error callback of the redeem call dismisses the progress dialog, re-enables btnRedeem, and toasts `it.message ?: getString(R.string.something_went_wrong)`. For an HTTP failure that message probably comes from the exception itself rather than from the response body, so the server's actual reason never reaches the user. The coupon validation in PartnershipCouponBottomSheetViewModel has the same weakness. So I want one shared way to pull the server's reason out of a throwable, NetworkUtil.getErrorMessage, and to use it at both call sites instead of repeating body parsing in each.

I still need to confirm that getErrorMessage covers its own fallbacks: a non-HTTP error, an empty body, or a body that won't parse. The old something_went_wrong default has to live on inside it, because this call site no longer supplies one. Other error paths likely need the same treatment. Tests should check an HTTP error with a body message, an error with no body, and a plain exception.